When the card_add_seminar_publication layout is inflated, the binding it gets back is named CourseFormBinding, which suggests a course form rather than the seminar publication card. Its binding class should carry a name that matches its layout, so the mapper and callers are clear about which binding they get.

Right now, in the LAYOUT_CARDADDSEMINARPUBLICATION case, the mapper checks for the tag "layout/card_add_seminar_publication_0" and returns a new CourseFormBinding. Any other tag throws an IllegalArgumentException. The class extends AddPublicationBinding and only sets field hints. The misleading part is the name: every other binding here seems to follow its layout name, and this one is tied to a seminar publication layout, not a course form. The fix I want is to rename the class to CardAddSeminarPublicationBinding, including both of its constructors. A wrapper or alias would leave two names for one thing, so a rename is better.

In the mapper, the import and the constructed type change. The tag check and the exception message stay the same. Other references to CourseFormBinding across the project probably need a look and an update too. A test should inflate that layout and check that the returned binding is a CardAddSeminarPublicationBinding, and that a wrong tag still throws.